When someone finishes a simple post (photo from the gallery, title and description) while the server cannot be reached, the post screen does not clearly tell them that the network is the problem. The wanted outcome is that the screen shows the app's standard "no network" message in a snackbar. That way the user knows the ad was not posted and why, instead of being left guessing.

Tapping finishPost on SimplePostActivity starts PostAdService, which does the upload off the screen. A connection failure there probably never comes back to the activity as a network error. It may be dropped, or it may show up as some generic failure. So the fix belongs in the path from the service's failure back to the post screen. That path should say NoNetworkError, the same wording other flows use when the server is down, rather than a new message just for this screen. The service and the activity's listener still need a look to find where the error type gets lost. Related flows, such as category details failing to load, probably need the same treatment.

The test should use the real flow. It opens the post screen, picks from the gallery, continues and fills in the title and description while the server is still up. Then it stops the server right before finishPost, so only the upload itself fails. Robolectric does not run started services on its own, so the test takes the next started service intent and runs PostAdService with it by hand. A snackbar shows for only 2.75 s, so the test should poll for snackbar_text in short steps, idling the main looper and sleeping up to 40 times at 50 ms each. Once found, it should check that the text equals NoNetworkError exactly.